Database names such as "search_engine_docs", "search_engine_sec" and the various wordnet database names are written as string literals in several places. The indexer and the search and wordnet lookup code can drift apart if one copy is mistyped or renamed. Each name should be defined once and shared, so that every part of the code always points at the same database.

In CreateTxtIndex, dropDB and createDB name the primary document database with the literal "search_engine_docs". dropSecDB and createSecDB do the same with "search_engine_sec". SearchQuery opens "search_engine_docs" by its own literal, and WordnetTools repeats "wordnet_words" and "wordnet_synsets" twice each and names the related databases once each. If the indexer writes under one spelling and the searcher reads another, a typo fails silently: the wrong database is opened, or one may be created empty. The class already reads shared values from org.pelnevo.utils.Constants, such as TESTING_DIR, FS and BDB_DIR, so that is the natural home for the names as well.

I will use SE_DOCS and SE_SEC_DOCS in CreateTxtIndex and SearchQuery, and the WNET_* names in WordnetTools. I'll have to check that Constants declares these with exactly the same string values as today's literals, since existing on-disk databases must still resolve. The order stays the same: drop both databases, then create the primary before the secondary it indexes. A test should pin each constant's value to the existing name and show that a freshly built index can still be fetched by SearchQuery.